When a customer edits a booked appointment and picks a different address, the saved appointment does not reliably end up at the chosen address. Moving an appointment to another address through the edit screen should work: after the customer saves, the appointment's patient address should be the one they selected. Where the customer changes nothing, the loaded date and address should still serve as the defaults.

When the appointment loads, this callback fills the activity from the response. Today it writes the raw slot date into `activity.selectedDate` and the patient address id into `activity.addressId`. The edit check in the activity, however, does not read those fields for its defaults. It takes `couponCode` as the date and `selectedDate` as the address when the customer has not picked one. So the loaded date lands where the address is expected, and the edit that goes out probably carries the wrong values. The field names are unclear, but the edit check reads these fields, so I fill the ones it reads. Renaming the fields across the activity would touch far more code, and I would still need to check every other reader. The displayed date text stays title-cased from the raw value, and `addressText` is still set from `patient_id`. I also update the comments so they name the right fields.

I still need to confirm that nothing else reads `addressId` or the old meaning of `selectedDate` after the load. A test should book an order, create a second address, and open the edit screen. It then picks the last address from the address dialog, waits for the patient name, and submits. Fetching the appointment details afterwards should show the new `address_id`.